The report document holds its loaded report definition in a type called ReportContext. The same object is also returned from getReportDefinition, getReportDefinitionModel, getDefinitionModel, getDefinition and getArchiveContext. The name suggests a runtime context when the object is really the report's definition model, so readers and callers are misled about what they get back. The type should carry a name that matches its role as the report definition model. Loading, saving, resetting and accessor behaviour must stay exactly the same. Code that uses the document should compile against the new name.

Right now the document keeps a private field, reportEngine, typed as ReportContext. On reset it nulls the field and builds a fresh instance with new ReportContext(this). During loading it calls ReportContext.loadReportDefinition(archive, this) and then asserts that the field already points at the returned engine. The doc comment already explains the object as the definition model and the context its records use while being saved and loaded. It hands the object out through six getters plus setEngine. The mismatch is in the type name only, so I want a pure rename of the class to ReportDefinitionModel, not a new wrapper or adapter.

I considered keeping ReportContext as an alias or thin subclass so old callers keep compiling. But several getters already expose the object under "definition" names, and a second type would split identity checks like the one after loading, which compares the field to the returned engine by reference. A straight rename keeps one class and one instance. The field name reportEngine and the method names getEngine and setEngine can stay as they are, to keep this change narrow. The null assertion in setEngine and the load-time identity assertion behave the same once the types are swapped.

Other places need the same update. Cross-tab code probably registers itself through a local of this type. Field definitions probably cast getFieldManager().getReportDefinition() to it, for example to check isChangingStructure. Anywhere else that names ReportContext still needs a look, including static calls to loadReportDefinition. A test should load a report archive and confirm that getReportDefinition, getDefinitionModel, getDefinition, getArchiveContext and getEngine all return the same ReportDefinitionModel instance. It should also check that a reset replaces that instance with a new one bound to the document.